Calling a dialog's callbacks is clumsy. Callers of callCallback must name a result type that the compiler cannot infer from the arguments. That type is only cast unchecked, so a mismatch surfaces later at the call site instead of inside the dialog. I want callCallback to report honestly what it gets back. I also want the dialog-building code written in a form that compiles cleanly.

Right now callCallback has two type parameters, T and A. Only A can be inferred, from callbackAnnotationClass. T appears nowhere in the arguments, so every caller has to spell it out. Both the activity call and the targetFragment call cast the value from ReflectionUtil.invokeCallbacks to T under @Suppress("UNCHECKED_CAST"). T is erased, so that cast checks nothing, and a wrong guess only fails later where the caller uses the value. I'm dropping T and returning Result<Any?, Exception>, which is what the reflection call actually gives. Casting becomes the caller's explicit job. The semantics stay the same: the activity result is still discarded, the target fragment runs whether or not the activity call succeeded, and Success(null) still means there is no target fragment. Existing callers that pass explicit type arguments will probably stop compiling, so they need a look and need trimming to just the annotation type.

While in this file I'm changing dialog.ownerActivity = it to an explicit setOwnerActivity(it) call. The loading dialog's lifecycleScope access is also being adjusted elsewhere. A test should check three things: callCallback returns the target fragment's value unchanged, it returns Success(null) when there is no target, and it still calls the target fragment when the activity callback throws.